The two EXISTS checks in the ticket search flow do not read clearly and probably no longer build against the project's Room setup and the shared ValueMapper. They bind parameters, open the cursor and release the statement through single-letter calls whose meaning is unclear. The status filter and the age thresholds also go through helpers whose names do not say what they return. I want both queries to use the standard Room statement and database calls and clear status and duration conversions, with the same results as before. Without this, the ticket search cannot be safely maintained.

Both checks build a RoomSQLiteQuery with a variable number of status placeholders, then a fixed run of binds: sales type twice, the keyword six times, the color value, and several pairs of "now" with a threshold. They then run the query, read the first column as a boolean and close everything. The calls that do this are `G`, `z`, `q`, `b`, `i` and `DBUtil.query`, and `Duration.d()` gives the thresholds. I can't tell from the names what `G` takes, though its call sites pass the value first and the index second. That is the opposite of the usual binding order, and it is the main trap in this work.

I am moving every bind to `bindLong`, `bindNull` and `bindString`, with the index first and the value second. I keep the bind sequence exactly as it is in each method. The first check binds sales type before the keywords. The second binds the keywords first, then sales type, and has one more color bind before its final pair. The last two binds in each method use absolute positions, `argCount + 18`/`+ 19` and `bindCount + 19`/`+ 20`, and not `paramIdx`. The comments there say these must equal the running index, so I am leaving those expressions alone and only changing the call form. I considered making them use `paramIdx` as well. I am leaving that for now, because the goal is a faithful move to the new calls and not a change to the bind logic.

The status codes now come from `ValueMapper.ticketStatusToCode(stat).toLong()`, so `bindLong` gets a Long. The thresholds become `Duration.ofSeconds(x.toLong()).toMillis()`. The thresholds are probably Ints, which is why they need the widening. The CASE bands compare `now` minus `tp.createdAt` against these values, so the unit has to match what `transactionToId` produces for `now`. It probably produces epoch milliseconds, but I still need to check that in ValueMapper. The null handling stays as it is. If `transactionToId` returns null, that position gets `bindNull` and every age band is false, so only code 0 can match in the first check, while the second check also keeps its code 4 ELSE. A null `salesTypeId` also becomes a `bindNull`.

For running the query, I cast the DAO's `holder` to `RoomDatabase` and call `assertNotSuspendingTransaction()`. Then I use the top-level `query` from `androidx.room.util` with `false` and a null cancellation signal. The `holder` property is probably typed more loosely, which is why the cast is needed. It is worth checking that the cast always holds for both `frontDao` and `ticketCacheDao`. The finally block still closes the cursor and now calls `release()`, so the statement goes back to the pool even when reading throws.

The other files in this change also switch to clearer names and imports, for example `ValueMapper` and the form state on the payment screen. So this file needs to line up with those sources of `ticketStatusToCode` and `query`. Any leftover import of `DBUtil` goes away, replaced by `RoomDatabase` and `query`.

A test should fix the bind order of both queries. It should use known tickets: one whose age with the example thresholds of 300 and 600 seconds falls only into code 2, one under the warning threshold, and one past the late threshold. It should check that each filter matches exactly the expected band. It should cover a null `salesTypeId` and a null `now`, where only code 0 matches in the first check, and code 0 or the code 4 ELSE in the second. Finally, it should check that the statement is released when reading the cursor fails.